The uncaught-exception handler that decides whether a crash came from the SDK, spots quick repeats, and reports them is hard to read and review. The throwable is called "th", the loop counters and arrays carry numbered names that say nothing about their role, the previous handler goes by two different numbered names, and the preferences file is opened with a bare 0 that needs a comment to explain. Please make the method read clearly, with descriptive names, so future fixes to the crash logic are easier to check. It must behave exactly as it does now.

The handler first scans the top-level stack trace of the throwable for a frame whose class starts with "co.lorbemex.android.". If none is found, it checks the direct cause the same way, and no deeper. An SDK crash is compared with the stored signature: class name, non-null message, and the line, class, file and method of the top frame. On a repeat it clears the record and passes code 5 if any frame of the trace or the cause belongs to one of the three services, otherwise 4. On a first crash it stores the signature with commit() and passes 0 to 3 depending on which service ServiceChecker finds running. Both paths then kill the process. Any exception during this hands the crash to the previous handler, and so does a crash with no SDK frame.

The logic itself is fine. The problem is the names. The parameter is "th". The cause loop counter is "i2". The repeat-path arrays, lengths and counters are "stackTrace3", "length3", "i4", "stackTrace4", "length4" and "i5". The previous handler is "handler" in the catch block and "handler2" at the end. Someone reading the repeat branch has to work out which trace each numbered variable holds. The preferences are opened with mode 0, and a comment has to explain that this means private.

I will rename the parameter to "crash" everywhere, including the comment that explains why it is non-null in the signature check. The cause counter becomes "causeIndex". The repeat-path variables become "repeatTrace", "repeatLength" and "repeatIndex" for the top-level trace, and "repeatCauseTrace", "repeatCauseLength" and "repeatCauseIndex" for the cause. Both handler locals become "previousHandler". For the mode I will pass Context.MODE_PRIVATE, which is the constant for 0, and drop the comment that only explained the number. Context is already imported because the constructor takes one.

I am deliberately not restructuring the loops. The while(true) loops with break and else-increment could become enhanced for loops, and the four near-identical scans could share a helper. But that would change control flow in code whose exact behaviour matters. For example, the repeat path clears prefs before scanning, and the first-crash path relies on indexing element 0 of a trace that may be empty, which throws into the catch. A pure rename keeps that reviewable. The long single-line condition stays as it is for the same reason.

One edge case to check is reusing "previousHandler" twice. Java rejects a local that shadows another local still in scope. Here the first declaration lives inside the catch block. The second comes after the enclosing block has closed, so the two scopes do not overlap and it compiles. I also need to catch every occurrence of "th". A missed one would fail to compile rather than misbehave, so the build will show it. Other files should not be affected, since only local names change and the public method signature keeps its types.

Tests should confirm that nothing changed in behaviour. A null throwable and a crash with no SDK frame must both reach the previous handler with the same thread and throwable. An SDK crash must write the same preference keys ("time", "cls", "msg", "st_line", "st_cls", "st_file", "st_method") into the file "co.lorbemex.android.crash". A matching repeat must clear the record and report 5 or 4 depending on service frames. A crash whose SDK frame appears only in the cause and whose top trace is empty must fall through to the previous handler.